When feedback is submitted with several images, the feedback request sometimes goes out with only some of the uploaded image URLs, or goes out too early. This happens because the uploads finish in an unpredictable order. Feedback should be sent only once every image upload has replied, and it should carry all of their URLs.

Right now the loop over files creates an upload per index and captures the index in finalI. Each response adds its URL to list, and the callback fires sendFeedback when finalI equals files.size()-1. That treats "the response for the last index" as "the last response", which is wrong. The requests are asynchronous, so the last file's reply can arrive before the others. When that happens, sendFeedback runs with a partial list, and the later replies are never sent. I want to trigger on completeness instead: send when list.size() equals files.size(). Both branches, the one with a message and the one without, add to list and then check, so both need the same condition. That lets me drop finalI entirely. I'll reword the comment so it says the trigger is independent of order.

There are edge cases. The error path probably never adds to list, so one failed upload means feedback is never sent. That was already true before this change, but it's worth a look. Also, if callbacks ever ran off the main thread, list would need synchronisation. The compose with XApi.getScheduler() probably delivers them on the main thread, but that still needs checking. A test should simulate replies arriving in reverse order and assert that sendFeedback is called exactly once with all URLs.